In TaggedRunnable's case 3, the argument passed on to EnterPasswordActivity sits in a local called `str`. The name does not say that it is the PDF's file path, so the branch is harder to read and review. The local should say what it holds, and behaviour should stay exactly as it is.

In case 3, the runnable casts `target` to PdfViewerActivity and `argument` to a String named `str`. It null-checks both. Then, unless the activity is already destroyed, it starts EnterPasswordActivity with a "filePath" extra set to that string. The value is plainly the file path, since the extra's key says so. Calling it `filePath` makes the cast, the null check and the extra line up when read. Other generic locals nearby are being renamed the same way, such as `obj` in the rename click handler and in the action-mode styling.

This is only a rename of the local. The "$it" label passed to checkNotNullParameter stays as it is, because it names the captured parameter in the error message. The destroyed guard, the activity class and the extra key also stay unchanged. There is no behaviour to test beyond what already runs. A quick check that case 3 still opens EnterPasswordActivity with the same "filePath" value is enough.